In this DeviceTest case, the BootableService instance that is restarted never gets destroyed, so its BLE scan and other state probably outlive the test. That can leak into later tests and make them flaky. The test should tear down the restarted service cleanly once its assertions are done.

Right now the test picks up the restart intent with getNextStartedService, then creates the service and calls startCommand(0, 1) on it, all in one chain from Robolectric.buildService. It checks that the adapter has exactly one LE scan callback, sleeps, idles Phone, and checks for one callback again. The controller from that chain is thrown away, so nothing ever calls destroy on the second service. Its scan registration and anything else it holds, probably timers or receivers, stay alive after the test. Other tests may then see a stale scan callback or extra work running.

I'll keep the result of the chain in a ServiceController<BootableService> and call destroy on it after the last assertion. Destroying it earlier would invalidate the second one-callback check. Other changes in the project probably make the service's destroy path unregister its scan. A follow-up check could assert that the callbacks drop to zero after destroy, but that depends on what onDestroy actually does, which I still need to look at.